In DeviceInfoPlugin, several getters store a future's result in a local `result` variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should read cleanly without changing what they return or how they handle errors.

Four methods in DeviceInfoPlugin each block on a task's `get()`: `getAndroidIdTask`, `getTelephonyDeviceIdTask`, `getTelephonySimSerialNumberTask` and `generateUniqueIdTask`. Each assigns the result to a local `String result` and returns it at once. The local has no other use, so I can return `get()` directly inside the same try block. The catch clauses, starting with `InterruptedException`, stay as they are, and so does whatever each method returns after an exception. The same cleanup fits the other plugins: an intermediate string in AudioRecorderController and redundant `(String)` casts on typed futures in BlueToothPlugin.

Behaviour should not change. `get()` is evaluated at the same point, and the value reaches the caller unchanged while any exception reaches the same catch clause. I keep the try/catch shape rather than merging or restructuring the catches, because that would change the error handling. No new test is needed beyond checking that each getter still returns the task's value and still follows its existing failure path.